Callers of ArchiveActions helpers currently hand over arguments typed as the generic state, callback or composer interfaces, and the helpers' parameter types no longer accept them as they stand. The calls in DispatchTask and elsewhere need to type-check and behave exactly as before.

In DispatchTask, two dispatch branches turn off the enabled state before starting a refile action. One branch passes obj2 cast to MutableState to ArchiveActions.setEnabledState. The default branch binds enabledState4 as a MutableState and passes that. The parameter of setEnabledState is now the concrete f1.e1_2 type, so a MutableState argument no longer matches. Call sites in other classes have the same mismatch against ArchiveActions for composers, action callbacks and function types.

The narrowest fix is an explicit cast to f1.e1_2 at each of the two calls. I could retype the enabledState4 local instead, but keeping it as MutableState and casting at the call leaves the surrounding code as it is. The casts change compile-time typing and also add a runtime type check. If the runtime object is not an f1.e1_2, probably a ClassCastException follows, so I still need to check where obj2 is built. A test should confirm that both branches still set the state to false before selectItems runs or the toast string is resolved.